The privacy-agree dialog binding exposes the view with id layout as a field named layout_2, even though its constructor parameter is layout. Callers have to remember the mismatch and search three names to trace it. The field should simply be named layout.

Right now PrivacyAgreeDialogBinding declares the ConstraintLayout field as layout_2 and assigns it from the constructor parameter layout. A doc comment on the field explains the naming gap instead of removing it. The AlertDeclineConfirmBinding class has the same problem: its LinearLayout field is layout_2, fed from a parameter named layout2. I plan to make both consistent. The field and the constructor parameter will both be named layout, and the explanatory comments come out because there is no longer anything to warn about. I prefer renaming to keeping the comment, because the comment only documents the confusion. It does not stop it.

Every caller that reads binding.layout_2 on either class has to switch to binding.layout. I still need to search the project for those references, since none of them appear here. The constructor argument order stays the same, so any subclass calling these constructors keeps compiling. A useful check is to inflate each dialog and assert that binding.layout is non-null and is the view with id R.id.layout.